Levels in the level selection screen can only be played; clicking a level button always starts it. To edit an existing level, I want to right-click its button and have that level open in the level editor. Left click should still play the level.

Right now each level button in LevelSelection gets a single ClickListener. Its clicked handler calls listener.setLevelScene(node.id) when a listener is set, and a click does nothing without one. A plain ClickListener takes the left button by default, so a right click on a button is ignored. I want the right button to reach the editor for that node. The simplest fit is a second ClickListener on the same button, built with Input.Buttons.RIGHT and calling listener.setLevelEditorScreen(node.id). That means importing com.badlogic.gdx.Input.

I'd rather not merge both into one listener that branches on event.getButton(). Two listeners keep the existing play path as it is, and each reads on its own. The new listener has to keep the null-listener guard. setLevelEditorScreen has to exist on the listener interface, and GDXRoot has to implement it. That probably means switching screens and giving the editor its input processor, which still needs a look. A test should pin down that a right click on a level button opens the editor with that level's id, and that a left click still starts the level.